On the outing detail screen, downloaded attachments do not open correctly. Every file, whether PDF, Word or Excel, is handed to other apps as an Excel spreadsheet, so PDFs and .docx files fail or open in the wrong app. The download listener also stops listening as soon as the user taps the download notification, so the file never opens when the download finishes. It can also outlive the screen if the user leaves mid-download. When tapping an attachment fails, nothing tells the user. Each attachment should open with a matching app, and failures should show a brief "try later" message.

Right now the activity opens attachments in two places. One opens an already-downloaded file directly. The other is the broadcast receiver that runs when DownloadManager reports completion. Both build a view intent and hard-code "application/vnd.ms-excel" as the type. The grid adapter already knows attachments can be xls, docx or pdf, since it picks an icon for each. So the opening side is the only part that treats everything as a spreadsheet. That explains why PDFs and Word files fail to open or go to the wrong app.

I'll add a small static helper that takes a file name and returns a MIME type from the text after the last dot. It maps "pdf" to application/pdf and "docx" to the wordprocessingml type, and everything else keeps the Excel type, so xls behaves as it does now. The direct-open path passes the file name it already has. The receiver passes file.getName() of the downloaded file. I'd rather use one helper than copy an if-chain into both spots, because the two paths drifting apart is exactly how this bug survived.

The receiver lifetime is the second problem. downDialog registers the receiver for both ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. onReceive then unregisters unconditionally at the end, whatever the action. A tap on the progress notification therefore tears the receiver down, and the later completion broadcast is never seen, so the file never opens. I'll move the unregister into the completion branch so only a finished download ends listening. I'll also fix the comment that says either action unregisters. While I'm in that branch I'll close the cursor from the DownloadManager query, which otherwise seems to be left open.

Moving the unregister creates a new risk. If the user leaves the screen before the download finishes, the receiver stays registered on a destroyed activity. I'll track a receiverRegistered flag, set true right after registerReceiver in downDialog and cleared when the receiver unregisters itself. onDestroy will unregister only when the flag is set. The guard matters because unregistering a receiver that is no longer registered throws, and the normal path already unregisters on completion. Calling downDialog again while a download is in flight is another case to check: I should confirm that registering the same receiver twice and unregistering once leaves no dangling registration.

The adapter's two click handlers currently swallow exceptions with only a stack trace, so a failed tap does nothing visible. I'll add BaseActivity.showToastShort with R.string.later in both catch blocks. That reuses the existing "try later" string instead of adding a new message.

For tests, I'd check the helper directly: "x.pdf" gives application/pdf, "x.docx" gives the Word type, and "x.xls" still gives the Excel type. For the receiver, a notification-click broadcast must leave it registered, and a following completion broadcast must open the file and then unregister it. Destroying the activity mid-download must unregister without throwing, and destroying after completion must not unregister a second time. Finally, an exception in either adapter click path should produce the toast.